In the distance-flash liveness detection screen, the live preview renders blank or stale because each camera frame never reaches the renderer. Preview frames should show the actual camera image. Memory churn from allocating a fresh buffer on every frame should also stop.

Right now `onPreviewFrame` marks `renderer.frameAvailable` as true and then assigns a brand-new, zero-filled array of `width * height * 3 / 2` bytes to `renderer.frameBuffer`. The incoming `data` is never copied into it, so the renderer draws an empty buffer. On top of that, every preview frame allocates a full YUV-sized array, which likely puts heavy pressure on the garbage collector at camera frame rates.

I'll keep the existing buffer and reallocate only when it is null or its length no longer matches the computed size, for example after a preview size change. Then I copy `data` into it. I don't simply assign `data` to the field because the camera probably reuses or recycles that array, and the renderer reads it on another thread. I bound the copy with `Math.min(data.length, size)` so a short or oversized frame can't throw.

The first-two-frames processing path stays as it is. A test should check that the buffer contents match the incoming frame and that the same array instance is reused across frames of equal size.